The two-tab apps screen (all apps and installed apps) gets its pager adapter from a separate top-level class with an unclear, dollar-sign name. It is awkward to find, read and refer to, and it is split away from the only activity that uses it. I want the adapter to live with that activity under a plain name, with behaviour unchanged. The pager should still show exactly the fragments in the activity's list, in that list's order and count, and should reuse those fragment instances rather than create new ones. The tab code and the off-screen page limit depend on that.

Right now the activity declares its `mViewPagerAdapter` field as `ExtAppsActivity$ViewPagerAdapter`. It builds one from itself, `getSupportFragmentManager()` and `mExtAppsFragmentsList`, then attaches it to `mViewPager`. That happens after `setOffscreenPageLimit(2)`, which the comment says keeps both fragments alive so their `isAdded()` checks keep passing. The adapter type has an odd name containing a `$`. It is unclear why it was named that way, and it makes the type hard to reference and maintain.

I'll move the adapter into the activity as a public static nested class called `ViewPagerAdapter`, extending the support `FragmentPagerAdapter`. That needs imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. It keeps the same constructor shape, so the call site only changes the type name. It stores the activity and the list by reference. `getCount` returns the list's size, and `getItem` returns the existing element at that position. A static nested class suits this better than an inner class because it already receives the activity explicitly. The `mActivity` field isn't used in these methods, but I'm keeping it to match the current constructor contract. The constructor still takes a raw `ArrayList`, so assigning it to `ArrayList<BaseFragment>` is an unchecked conversion. I'm not widening the change to tighten that.

Holding the list by reference means that if the activity changes `mExtAppsFragmentsList` later, the adapter's count changes silently. The pager then needs `notifyDataSetChanged`, which probably isn't an issue because the list looks fixed after setup. `FragmentPagerAdapter` only calls `getItem` when it has no fragment for a position yet. Returning preexisting instances therefore works, but only while those instances aren't already attached elsewhere. That is the current behaviour, and I'm preserving it.

Beyond this file, the old top-level adapter class probably has to be deleted. Any other references to it need a look and should point to the nested type. A test should confirm three things. The adapter's count equals the list size. `getItem(i)` returns the very same instance as `mExtAppsFragmentsList.get(i)`. Switching between the two tabs keeps both fragments added.